Several private helpers in Log4j2FileService take a parameter named `receiver`. Examples are the state logger, list appender, restore routines, level setter and appender-filter setter. The name suggests an extension receiver, but these are ordinary parameters holding a log4j `Configuration` or a `StringBuilder`, so the code is harder to read than it needs to be. `restoreCategories` also wraps its loop in a `let` block that does nothing. The parameters should have names that say what they hold, and the redundant scoping should go. Logging behaviour must stay exactly the same.

Right now `logState`, `tryRestore`, `restoreAppenders`, `restoreCategories`, `setLevel` and `setAppenderFilter` each take a log4j `Configuration` as a plain parameter called `receiver`. The extension `List<String>.appendList` takes a `StringBuilder` under the same name. Inside `appendList`, `this` is the list and `receiver` is the builder. That is the opposite of what the word "receiver" means in Kotlin, so a reader has to stop and check which is which. The name probably dates from when these were lambdas with receivers or extension functions, but now it only misleads.

The fix is to rename each parameter after what it holds. Every `Configuration` parameter becomes `configuration`, and the builder in `appendList` becomes `builder`. I considered turning the functions back into extensions on `Configuration` so that `receiver` would be accurate. I prefer explicit parameters, though. `setLevel` already calls `getLogContext()` and reads `ctx.configuration`, so an implicit `this` there would sit next to a second configuration object and blur the difference between the two. A named parameter keeps that difference visible.

In `restoreCategories`, the loop over `categoriesBackup` is wrapped in `receiver.let { ... }`, and `it` then refers to the configuration. Once the parameter has a clear name, the `let` adds nothing, and its `it` could be confused with a lambda parameter. I'll drop the wrapper and call `configuration.getLoggerConfig(category).level = level` directly. The surrounding try/catch and its error message stay as they are.

I need to watch for shadowing. In `logState` the map lambda uses `it` for the logger config, and the nested `takeIf` reuses `it` for the name. Renaming the outer parameter doesn't affect that, and I'll leave those lambdas alone. In `setLevel`, the local `val config` inside the else branch already shadows the outer `config` under construction. Naming the parameter `configuration` rather than `config` avoids adding a third overlap. `LoggerConfig.createLogger` is still passed `ctx.configuration`, not the parameter, and I keep it exactly that way so behaviour doesn't change.

All these functions are private. The callers inside this class pass arguments positionally, I believe, but I'll check that no call site uses a named `receiver =` argument. Such a call would break the build after the rename. Nothing outside the class should be affected. The log text built by `logState` and `appendList` doesn't change, including the "root" label for the logger with an empty name and the tab-indented list items.

Since this is a pure refactor, I don't expect to need new tests. Existing tests of the file service, if there are any, should cover setting levels on a category without its own config, applying appender thresholds, and restoring both afterwards. I'd want one check that `restoreCategories` still puts every backed-up level back without the `let`, and that the logged state still lists categories sorted by name.